The input methods on the edit-address presenter interface, AddressView, have names that have nothing to do with what they do. showSubtitle receives the door number, showError receives the delivery directions, hideKeyboard triggers save, showProgress deletes the address, moveMapTo reports a moved pin, and clearMap runs the initial setup. Anyone reading the fragment, the presenter or the tests has to keep a private translation table to follow the flow, and the test file even carries a comment listing it. The method names should describe the user event or field each one handles, so the code reads correctly without that table.

AddressView is the interface the fragment calls into. Its eleven methods are all named as view operations: showTitle, showSubtitle, showHint, showWarning, showAddress, showLocation, showError, showProgress, hideKeyboard, moveMapTo and clearMap. In the presenter, every "show" method except showProgress just calls updateLocation with a copy of one field: area, number, building, street, nickname, type or note. hideKeyboard builds the validated update and sends it. showProgress launches the delete. moveMapTo looks up a nearby draft location. clearMap tracks the edit analytics event and pushes the current location to the view. The doc comment on the interface even calls these "screen operations", which is the opposite of what they are. They are inputs from the screen to the logic.

I'll rename each one after the event it represents. The field setters become onAreaChanged, onDoorNumberChanged, onBuildingChanged, onStreetChanged, onNicknameChanged, onAddressTypeChanged and onDirectionsChanged. The actions become onSaveClicked, onRemoveAddressConfirmed, onPinLocationChanged and onInitialize. I'm also fixing the parameter names in the interface, which currently say title, subtitle, hint, warning and message. Each now uses the field name the presenter already uses, such as area, number, building, street and note. An "on…" event naming fits better than renaming toward generic setters like setNumber, because save, remove, pin and initialize are events rather than properties. Keeping one convention across all eleven methods makes the fragment's listeners read naturally.

This is a rename only, so no behaviour changes. The comments in the presenter that refer to moveMapTo swapping location out have to name onPinLocationChanged instead. The reasoning they give stays true: zoom keeps the original id while location may be replaced by a draft. The interface doc comment should describe the interface as the screen's input to its logic. The fragment has to update every call site: initialization, the nickname type listener and nickname text watcher, the area, street, building, door number and directions watchers, and the remove-address dialog. There are probably other implementers or callers of AddressView elsewhere that still need a look.

The existing presenter tests call the old names, so they move to the new ones. The comment in the test file that maps the old names to their meanings is then redundant and goes away. The tests should still pin down the same behaviour as before:
- a door number and directions edit followed by save reaches the server;
- a moved pin yields a draft that saves under the original id;
- the validation rules are reported in order;
- removal works.